On level 2 the friendly type 3 alien can never be hit by the laser. Its hit box is only 16 pixels wide, and the laser's 16 by 16 box must lie strictly inside it, which is impossible. A laser aimed squarely at this alien should count as a hit, as it does for the other friendly types.

In `checkPlayerHit`, level 2 type 3 calls `insideBox` with an alien box 16 wide and 36 tall at `panOffsetX+posX`, `baseY`. The laser box is 16 by 16, starting at `shutterX-8`, `shutterY-8`. The doc comment says the laser box must lie strictly inside the alien box. With equal widths that can never hold, so `hit` stays false however well the player aims. That is the whole bug.

I could widen the alien box, but that would change the alien's own hit area. I could relax the strict comparison in `insideBox`, but that would change every type and level that uses it. The narrowest fix is to shrink only the laser box for type 3 to 8 wide, starting at `shutterX-4` so it stays centred on the laser. The height stays 16 at `shutterY-8`, so the vertical test is the same as before. The `healthBlocks`/`hitFound` guard and the type 4 branch are unchanged, and I will update the doc comment to mention the 8 by 16 case.

A test should place a level 2 type 3 alien so it spans x 112 to 128 and put the laser at 120, 143. It should then call `checkPlayerHit(null)` and assert that `hit` is true.